The event and metric logging code calls the protobuf-lite message and builder methods by names that do not match the runtime's own API: parser(), createBuilder() and ensureMutable(). The generated message classes, such as Batch and ItemEntry, are also moving to the runtime's standard method and field names. This logging code and its tests should use those same standard names. The goal is for the project to compile against the protobuf-lite library as it actually is, and for the builder code to read like ordinary protobuf-lite usage. Event and metric contents, presence bits and persistence behaviour must not change.

Today EventLogger builds an Event by taking a builder from Event.defaultInstance through createBuilder(). Before each field write it calls ensureMutable(), rereads eventBuilder.instance, sets a presence bit in bitField and assigns the field. The bits are 2 for name, 16 for endTime, 8 for startTime, 32 for group, 64 for tag, and 128 for active, which is only set when the kind is 4 and the flag is true. The metric path in the same class does the same for Metric with bits 2, 1, 4 and 8. The constructor hands AppEventList a parser taken through parser(). None of these names match what GeneratedMessageLite and its Builder expose, which are getParserForType(), newBuilderForType() and copyOnWrite(). Probably the code only works if something supplies these unclear aliases, and the message classes are now being aligned to the real names. Batch moves to makeImmutable(), writeTo() and getSerializedSize(), and ItemEntry moves to memoizedSerializedSize and getParserForType().

I'm renaming the call sites instead of keeping thin alias methods. Aliases would leave two vocabularies for the same operation, and every new caller would have to pick one. The runtime names are also the ones anyone reading protobuf-lite code expects. The behaviour I rely on does not change. copyOnWrite() is still what makes builder.instance writable, so I keep the call before every individual write, exactly as ensureMutable() was placed. I also keep rereading eventBuilder.instance and metricBuilder.instance after each call, because the instance may be replaced with a fresh copy. A cached reference would then point at the old object.

Everything else in buildEvent stays put. The getClass() null checks on name, group and tag still throw NullPointerException before the event is built. Kind 0 is still rejected. endTime still comes from SystemClock.elapsedRealtime() and startTime from System.currentTimeMillis(). The new metric still starts with count 0 and the current time as offset. The active flag still depends on both the kind and the flag. The only edit is the method name at each call site, so the ordering of checks and writes is preserved.

The same rename has to reach every caller. TimeDeltaFormatter builds its InstallTrackingMap with a parser. ItemEntry's nested readMessage calls pass parsers for DelayConfig, ActivityCondition and AdCallback. EventConditionsTest and InstallTrackingMapTest build Metrics and parsers directly. Other places in the project probably use the old names too. A project-wide search for parser(), createBuilder() and ensureMutable() on message types still needs a look, so none are left half-converted.

The existing tests are the right guard. They check that an ItemEntry round-trips through toByteArray and the parser, and that three stored Metrics reappear in a fresh AppEventList with the second one's count intact. They also check that InstallTrackingMap entries keep their exact bytes when read back, including a label with spaces and a newline. A broken stored line must still be skipped. I'd also like a test that a built Event carries the expected name, group and tag with the right presence bits. Its active flag should be set only for kind 4 with the flag on. That pins the builder path itself and not just persistence.